In release builds, the package-replaced receiver records the app version as a fixed number, 22040411. That stored value goes stale with every new release, so version checks and migrations on upgrade work from the wrong version. The receiver should record whatever version is actually installed.

In release builds the receiver sets currentVersion to the literal 22040411, compares it with the stored versionCode and writes it only when they differ. The NO_VERSION branch also saves that same literal. That branch exists so an older stored version stays in place until migrateFromVersion reads it. Once the app ships a newer build, the literal no longer matches the real version code. Upgrades then either look like no change or store a wrong number, which throws off later migration decisions. The fix is to read BuildConfig.VERSION_CODE in both places, so the value follows the build instead of being edited by hand.

I keep the non-release path and its -2090926196 value as they are, and I keep the write-only-when-missing rule. I still need to check that BuildConfig is the app module's class and is reachable from this package. A test should pin that, in a release configuration, the saved version equals BuildConfig.VERSION_CODE, and that a stored older version is left alone when one already exists.